Adding or removing a listener on SolutionResolveConflictImpl can misbehave when several threads touch the listener list at once. The membership check and the add or remove can interleave, which leads to duplicate registrations or corrupted list state. Registration and removal should behave correctly under concurrent use.

Right now the add-listener method lazily calls setupModelListener when listeners is null, then checks contains and calls add with no locking. The remove method returns early on null, then checks contains and calls remove. Each check-then-act pair is not atomic, so two threads adding the same listener can both pass the contains check and register it twice. A concurrent add and remove can also corrupt a list that is not thread-safe. The fix is to guard each contains/add and contains/remove pair with synchronized(listeners). That keeps the lock local to the list and avoids locking the whole Thing.

One edge case is left open. The null check and setupModelListener still run outside the lock, so lazy setup could race. I still need to check that setupModelListener does not swap in a new list object. If it did, callers would lock different monitors. Wherever the code iterates listeners to fire events, it should probably lock on the same object, and the sibling Impl classes likely need the same treatment. A test should register one listener from many threads at once and assert it appears exactly once. It should also run concurrent add and remove calls without errors.